The socket connection handler writes cache entries under bare numeric keys. It stores "91" under 100032 on timeouts and refused connections, and it caches the bank list under 100009. Other classes that touch the same entries, such as the reversal clearing in TransactionConfig, are being moved to named keys. With raw numbers left here, nobody can tell by reading that this class and TransactionConfig share an entry, and a typo would silently split them. The handler should refer to these entries by name and keep writing to exactly the same keys as before. Any small redundancy nearby can be tidied along the way.

Right now SocketConnectionHandler calls DataCacheManager.setDataCachingNoExpiry with literal integers in three places. Two of them write "91" under 100032. One is in the timeout branch, taken only when reqAPI_ID is 6, 15, 21 or 25, which also sets isTimeOut. The other is after the connection-refused handling. The third is in post-processing: for reqAPI_ID 12, a non-empty result that does not start with "{" is stored under 100009. Key 100032 is the same slot that TransactionConfig blanks when a reversal is cleared. That class now addresses the slot as DatabaseConstants.DB_KEY_REVERSAL_39, so the handler should use that same name. Then the coupling is visible and a grep finds both sides. For 100009 I'll use DB_KEY_BANK_LIST. I need to confirm that DatabaseConstants already defines both names with exactly 100032 and 100009, and add them if it doesn't. A mismatched value would quietly change which entry gets written.

I'm choosing shared constants over a private constant local to this class because the point is a single source of truth across the config classes, ISO_Manager, Util and here. I'm also not wrapping the calls in a helper. The call sites are few, and TransactionConfig keeps calling DataCacheManager directly, so a wrapper would be inconsistent. While I'm in the file, the SSL setup builds an SSLSocketFactory into one local and then copies it into a second local, factory. I'll construct it straight into factory. This changes nothing about the hostname verifier that gets set afterward.

Nothing in the control flow changes: the same conditions, the same values, the same keys. The guard for reqAPI_ID 12 still rejects empty results and JSON. A test should pin this down. After a timeout with an API ID of 6, 15, 21 or 25, the cache entry at 100032 should read "91". After a refused connection it should also read "91". A non-JSON, non-empty response for API 12 should land at 100009, while a JSON response should not. A check that each constant equals its old literal would also catch drift.